WallPolygon no longer compiles against the current picture and polyline APIs. It reads the view mode through an accessor the picture no longer has, and it picks a wall face through a method on the polyline whose contract has moved. The wall should again draw, pick and show its active state correctly.

Two places in WallPolygon, the suffix lookup in the ring-drawing code and the active check in the handle-drawing code, still call pic.getMode(). The picture's notion of a mode is now its view type, so both should pass pic.getViewType() into getSuffix and isActive. The arguments false and true to isActive stay as they are. Only the source of the view value changes. I still need to check that getSuffix and isActive accept the type getViewType returns.

The picking code calls pl3.pick with the pick origin, the direction, localCoordinates and the h and wallHeight extents. That rectangle-style pick now lives as the static LineCursor.pickRect, which takes the polyline plus origin, direction and the two extents, and no localCoordinates argument. I prefer calling that over keeping a wrapper method on the polyline, so the picking logic stays in one place. I need to confirm nothing else in the block depended on localCoordinates being filled in. A test should pick a wall face inside and outside its height range and check that a VertexSink comes back only when the ray hits the face.